The screen tests each lean on their own helper class for the same chores: starting a fresh server, logging in, waiting for the server, tapping at a user's pace, and reading and answering dialogs. This no-certificate check test has its own tap helper, passes an explicit timeout to one wait, and reaches into dialog buttons and the main looper by hand. The helpers have drifted apart, and a failed wait does not say what it was waiting for. I want every screen test on one shared set of helpers, with waits that name what they wait for, so a change to timing or login is made once.

Today this test starts with CheckFlowSupport.start, login and scene, and then uses CheckFlowSupport.waitFor, next and pause throughout. It also keeps a private tap(Activity, int) that sleeps 310 ms before performClick, because the code ignores a second tap within 300 ms. Other screen tests, such as the hotel management one, use a separate TestSession class for the same start, login and wait steps. So there are at least two copies of the session setup and the wait loop, and nothing keeps them in line with each other.

The gaps show up in a few places. waitFor takes no description, so a timeout in guestScreen, submit or awaitResult reports nothing about which step stalled. awaitResult passes 60000 by hand because the first result poll only comes at the tenth one-second tick. Everywhere else the default applies. The dialog steps repeat the same work each time: getLatestAlertDialog, find dialogMessageText, getButton(DialogInterface.BUTTON_POSITIVE).performClick. In the refusal test that is followed by a manual shadowOf(Looper.getMainLooper()).idle(), and the rejection test waits for result::isFinishing instead. A test that needs a looper idle in one place and not in another shows the helpers are too thin.

I am building one final class in the activity test package to replace both of the older ones. It will do the reset, load the config as the splash does, log in (startLoggedIn, taking the permissions a screen asks for, such as CAMERA_PHONE_STORAGE), build the camera scene, run waitUntil with a description and a single 60 s timeout, and provide next, tap, pause, dialogMessage, and answerDialog with YES and NO. I could move this test's local tap into CheckFlowSupport and stop there. But TestSession would still be a separate copy, and the other tests would still each handle timing their own way. One shared class is the only way a change to the tap delay or the timeout lands everywhere at once. tap takes a View rather than an activity and an id, so it works just as well for views inside dialogs or lists.

Some edge cases need care. Since the timeout is now the same everywhere, awaitResult no longer needs its own 60000, but every wait now waits that long before failing, which only matters when a test is already broken. The rejection flow still needs a pause between the confirm dialog showing and its answer, since the code treats a close within 300 ms of the tap as a double tap. I keep that pause and its comment. answerDialog has to idle the main looper after the click, so that verify.isFinishing holds right after the refusal is answered without a manual idle. userWithoutTheRightIsRefused logs in a second user mid-test, so logIn has to work on its own, not only as part of startLoggedIn.

Beyond this file, QrCodeScanTest and HotelManageActivityTest move over to the same calls, and so do the remaining users of CheckFlowSupport and TestSession, which can then be deleted. After the move, the unused imports go: DialogInterface and Looper here, and the AlertDialog and ShadowAlertDialog imports in the hotel test.

The tests themselves should keep asserting exactly what they did before: the request codes 4 and 5, the toasts and dialog texts, the checkinStatus values sent to AlServer, and the camera_pos preference after each switch. If these still pass unchanged through the new helpers, that shows the migration kept the tap pacing and the server waits intact. Each wait's description then names the stalled step whenever a future timeout fails.